In group 3 of the checking screen, each item has a third choice besides the "good" and "bad" buttons for when neither applies. Picking it saves both flags as "0", but when the screen is reopened nothing is selected for that item, so it looks as if it was never answered. The user's choice needs to come back as selected so they can see what they already marked. Separately, if something fails in the middle of a save on this screen, the database should not be left in an open write, which breaks every later save.

Each of the fifteen items in this fragment is a radio group with three buttons. The click handler for the neither button, for example chkgrp3_chk1_n, opens a Realm transaction and writes "0" to both Grp3chkN and Grp3malN on report.getPartesRev(). The comment above that case says fillChecksB and fillChecksM show this state as both unchecked, and that is the bug. In fillChecksM, each item is handled only when getGrp3malN() is non-null. If it is "1", rbmN is checked. Otherwise rbmN is only unchecked, and nothing selects the neither button. A saved neither answer therefore looks the same as an item the user never touched.

The fix belongs in that else branch. When mal is not "1" and chk is exactly "0", the saved state is the neither choice, so I call rgN.check with the matching _n id. I use the group's check rather than setChecked on the button so the RadioGroup keeps its own record of the selection and clears its siblings. I compare with "0".equals(...) so a null chk flag can't throw. Because all of this sits inside the existing non-null test on mal, a fresh report with null flags still shows no selection, which is right. An item with chk "1" and mal "0" stays a "good" answer, and I leave that to fillChecksB. I still need to check the order in which fillChecksB and fillChecksM run, so that the later one doesn't undo what the earlier one set. I also need to check whether anything in fillChecksB unchecks the _n button.

I'm not adding a separate pass that reads both flags in one place. Adding the restore next to the existing rbmN handling keeps the fifteen repeated blocks matching each other. It also keeps the change small in a file that is already long. The comment on the click case should now say that fillChecksM restores this button.

Calling rgN.check probably fires the group's OnCheckedChangeListener, which would run the _n case again: open a transaction and write "0" to both flags. That write doesn't change anything, but it is a write during fill, and it makes error handling inside transactions more important. This leads to the second problem. In the method whose try block ends by hiding text3, the catch only prints the stack trace. If the exception happens between beginTransaction and commitTransaction, the Realm stays in a transaction, and the next beginTransaction anywhere on this instance will fail. In the catch, I'll cancel the transaction if realm.isInTransaction() reports one open. The check matters because cancelling when no transaction is open would throw from inside the handler.

The ids must match exactly for every item: rg1 through rg15 paired with chkgrp3_chk1_n through chkgrp3_chk15_n, and with getGrp3chk1 through getGrp3chk15 for the same index. A copy-paste slip would quietly restore the wrong row. I'll go through all fifteen carefully.

A test should pick the neither choice on one item, leave the fragment, and come back. That item's _n button should be checked and its bad button unchecked. Items marked good or bad should still show correctly, and an untouched item on a new report should show no selection. For the catch path, a failure forced inside a transaction should leave realm.isInTransaction() false, and a later save should succeed.